The interaction-collecting continuation is hard to read because many of its locals are named after unrelated things. A focus list is called blockOrder. Hover, focus and press tracking uses historyBeforeComplete and keepEditingAfterComplete. A new offset is called text, the ripple node is called utteranceState, and its state layer is called clip. The ripple alpha and bounded values are held in variables named start and end, and a press counter is called scope. Anyone reviewing or debugging the focus, hover, ripple or press handling is misled. Each local should be named for what it holds, and behaviour must not change at all.

The continuation dispatches on a case index, and each branch handles one kind of interaction stream. Case 0 keeps a list of focus interactions and sets a boolean state to whether the list is non-empty. Case 1 tracks hover, focus and press starts in a list, drops them when the matching end arrives, and rebuilds bit flags: 1 for focused, 2 for hovered, 4 for pressed. Case 2 animates an Animatable<Offset> when the vertical position changes between two specified offsets, and snaps otherwise. Case 3 either routes press interactions to the RippleNode or lazily builds a StateLayer and animates its alpha from the newest remaining hover, focus or drag. Case 4 counts presses in an IntRef and updates a PressStateNode only when the pressed value flips.

The logic is coherent, but the local names work against it. An offset is called text. The RippleNode is utteranceState, the StateLayer is clip, and its interaction list is transferDrain. The newest interaction is clipOrNull, the previous one is bubbleA, and the hover test result is openState. Worst, start holds rippleAlpha and end holds bounded, so the lines that assign clip.bounded = end and clip.rippleAlpha = start look crossed even though they are correct. In case 4, an IntRef counter called scope sits right beside a real CoroutineScope cast from target in case 3, which invites confusion.

I am keeping this to renaming locals. The branches invite other clean-ups: Release and Cancel could share one arm, the alpha and tween selection could be folded together, and the cases could become separate collectors. Any of those would change structure in code whose exact ordering matters. For example, currentInteraction is stored only after the launch, and the early return fires when the newest interaction equals the current one. A rename-only pass keeps the review trivial, and every expression keeps its meaning. The plan is focusInteractions, interactions and isHoverEnter, then newOffset, then rippleNode, stateLayer, latest, isHover and previous, and finally pressCount.

I need to watch for shadowing and collisions. In case 3 the list local becomes interactions, while the StateLayer also has an interactions property. That is fine because the property is always reached through stateLayer. The reused name interactions in case 1 lives in a separate branch block. The locals that take rippleAlpha and bounded only read the node before being assigned onto the new layer, so the assignment order stays the same. I leave target, value and state alone, since they are the continuation's own inputs. I also keep appState and result in case 4 as they are.

Related code is getting the same treatment. The list collector that builds case 0 now names its source interactionSource instead of repository. Several composable parameters and coroutine helpers in the lists UI are also being renamed to match what they carry. Callers that pass by position are unaffected, but any named-argument call sites for renamed parameters still need a check.

Because nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. Case 0 should report true after a Focus and false once its Unfocus arrives. Case 1 should yield 6 for hover plus press, and should clear a bit when its end arrives. Case 2 should animate on a y change between specified offsets and snap when either offset is unspecified. Case 3 should queue presses before the size is valid, and should target 0.08, 0.1 and 0.16 for hover, focus and drag. Focus and drag should fade in over 45 ms linear, and leaving a drag should fade out over 150 ms. Case 4 should stay pressed until every press is released or cancelled.